The cloud sync account dialog still reaches preferences and context through `ModuleAppConfig.application` and `getPrefs()`. Sync code elsewhere is being moved onto one preference accessor on `ModuleAppConfig.instance`. The dialog should follow suit, so the default account it highlights comes from the same source the sync worker and scheduler read.

Right now the dialog's account loop reads "DEFAULT_ACCOUNT" through `ModuleAppConfig.application.getPrefs()` on every pass. It also builds the recycler's `LinearLayoutManager` from `ModuleAppConfig.application`. The worker, engine and scheduler are moving from a mix of `getPrefs()` and `getPreferenceStore()` to `ModuleAppConfig.instance.getPreferenceHelper()`. If the dialog stays on the old path, it would probably break once the old accessors go, or it could read the default account from a different place than the worker that compares keys against it. So I point both uses at `ModuleAppConfig.instance`: `getPreferenceHelper().getString(...)` for the key and the instance as the layout manager's context.

I keep the behaviour the same otherwise. The key is still re-read inside the loop. A null value still makes `equals` throw, and the existing catch still handles that. Nothing else in this dialog needs to change. A test should set "DEFAULT_ACCOUNT" to one account's `buildKey()` and check that only that row is marked selected. With no value set, no row should be selected and nothing should crash.